DateUtil's method names are vague, inconsistent or misleading. Examples are getFirstDayWeek vs getFirstDayOfWeek, getCurrentTime vs getCurrentTimeH, formatDuration, and secondToM. Callers cannot tell what each one returns without reading its body. Rename them to descriptive names that say what they return, and update every caller across the app.

DateUtil carries a pile of loosely named helpers. In this activity, initTvDatas calls getFirstDayWeek and getEndDayMonth to build mAllList: firstDayWeek padding cells of "0", then the days "1" through endDayMonth. Those names do not say clearly that the first returns a weekday index and the second returns the last day number of the month. The names also clash with siblings like getFirstDayOfWeek, which CalendarView uses for a different signature. I am renaming the helpers so their purpose is obvious: getFirstWeekdayIndex and getLastDayOfMonth here. Behaviour stays as it is; only names change. Adding wrappers or deprecated aliases would keep both the old and new vocabulary alive, so a single rename is cleaner.

Every call site has to move at once, or the build breaks. That includes CalendarUtils, the adapters, the payment manager, the view models and anything else across the app that touches these helpers. A few callers that used one-off converters like getDateString or getWantDataFormat go through convertDateString with explicit formats. Those calls need checking to confirm the formats match what the old helpers did. Tests should pin down that the padding count and month length are unchanged, for example a 30-day month starting at index 3 still giving 33 cells.